Log calls in the build service and target definition wrappers pass a bare severity number, 2, to Activator.log. That hides the intended severity from readers and risks drifting from Eclipse's status codes. These calls should state their warning severity by its standard named meaning instead.

In BuildTypeWrapper, when deleting an unsaved new Build Service fails with a DataException, the catch block calls Activator.log with the literal 2 as the severity. OMTargetWrapper does the same in two places: when deleting an unsaved Target Definition, and when fetching a Build Service. Nothing in the call says what 2 means. In Eclipse, IStatus.WARNING is 2, so the intent is probably a warning. Swapping in the constant keeps the logged severity the same and makes the meaning plain. It also ties the calls to the platform definition rather than a copied number.

I am using IStatus from org.eclipse.core.runtime, not a local constant, because Activator.log very likely builds an IStatus from this value. Each file needs the IStatus import. I will leave the message strings and the NLS markers alone. A test could confirm that a failed delete logs an entry with WARNING severity, the same as before.